The save button on the name-and-age profile edit screen needs to reliably send what the user entered. Tapping it should send the trimmed name, the birthday, the sex (only if none was set before) and the city, if it changed, to the server. The cached public profile should then refresh and the screen should return to my profile. A name that fails username validation must not be sent. A city picked from the place search should carry its coordinates. A city typed by hand should go without them.

The fragment keeps `profile`, `birthdayDate`, `formattedDate` and `switchToMyPublicProfile` private. The save logic is moving into a separate `View.OnClickListener` in the same package, and it needs to read the loaded profile and the chosen birthday, then navigate back afterwards. `sexList`, `sexId` and the adapters are already `internal`, so I am widening these few members to `internal` rather than public. That keeps them within the module and matches the existing pattern. `isPrivate` stays private because the listener has no use for it. The place-search dialog currently assigns `FragmentMyNameAge2.location`, `latitude` and `longitude` as plain properties. That store is now reached through `setLocation`/`getLocation`, `setLatitude` and `setLongitude`, and the listener reads it through the getters too, so the callback has to switch to those calls. The dialog stores only the first comma-separated part of `display_name` but shows the full name in `locationTextView`.

Because of that, the listener sends coordinates only when the shown text starts with the stored pick. Otherwise the text was typed by hand and goes as City alone. A city equal to `profile?.city`, or empty, is skipped. Tests should cover these cases:
- a picked place sends its first part plus latitude and longitude;
- typed text sends no coordinates;
- an unchanged city is absent;
- an invalid name sends nothing;
- BirthDate goes in seconds only when `formattedDate` is set;
- SexId goes only when `sexId` is 0.